When the other person in a chat is typing, the chat should show a typing row with three dots drawn side by side. Nothing checks this today, so a broken layout could slip through: dots with no drawable, stacked, or overlapping. I want the existing chat flow test to also confirm that an incoming typing message from the contact makes this row appear, correctly laid out.

The existing live test already has me and bob exchange messages and checks delivery state and what gets published. I can extend it rather than build a new fixture. To simulate bob typing, I publish a realtime op on my own phone number channel: an "opLog" with a "Message" update of type 12 carrying bob as sender and the chat's chatId. Then I look through the children of the chatRecycler for a row whose dotsWrapper is shown, and wait for it with live.runUntil, since the row only appears after the op is handled and the list lays out.

The dots animate without end, so I pause the ShadowChoreographer before waiting. Otherwise the endless frame callbacks probably keep the looper busy and runUntil never settles. Pausing stops all choreographer frame callbacks, not only animation frames, so layout traversals are held as well. The test needs to check two things for dot1, dot2 and dot3. Each must have a non-null background, so it is actually drawn. Each must also end before the next one begins, comparing right to the next left, which shows they sit in a horizontal row and do not overlap. I find the row again through the lookup instead of keeping a stale view reference, because the recycler may rebind its children.